Analytics for filtered item listings get no structured record of which filters the user applied. Every screen that wants to report a filtered search has to assemble that record by hand from the filter state, and so the screens can drift apart. We want a single conversion from the current filter properties plus the chosen sorting order into the tracking record, so every screen reports filters the same way.

The filtering properties class already holds everything a tracking record needs: the query, an optional category id, price bounds, the swap flag, the popular flag, and collections of colors, statuses, sizes, brands, materials, countries, cities and styles. It also has a private helper, `ids`, that joins ids into a comma-separated string, probably for building request parameters. The analytics record, `ItemFilterTrackingRecord`, wants lists of ids instead, plus float prices and the sorting key. So I map each collection to its ids directly rather than reuse the joined-string helper. The sorting order is not part of the filter state, so I take it as a parameter and store its `key`. I put the conversion next to the filter data rather than in each caller, so a filter added later only needs updating in one place.

For edge cases, a missing category becomes an empty list through `listOfNotNull`. Null prices stay null through the safe `toFloat` call, and empty collections become empty lists rather than nulls. A test should build properties with some fields set and others empty or null and check every field of the record, including the order key. The callers that track filtered listings then need to switch to this conversion. I still need to look at which screens those are.